The public field on LineFit that holds the coefficient of determination is named `weight`. The name hides what the value is, so a caller such as the moveout trend grid reads like it uses a made-up weighting factor. The field should be renamed to say it is R², with no change in behaviour.

LineFit computes `sxy*sxy/(sxx*syy)`, falling back to 1.0 when `syy` is not positive, and stores the result in a public field called `weight`. The comment above the field already says it is the coefficient of determination, ranging from 0 to 1. In MoveoutTrendGrid, two places build a weight as `1.0 / (0.2 + Math.abs(i - ind))` and then multiply it by `pt.fit.weight`. That makes two different "weight" ideas look the same, and it hides that the fit quality is what scales the distance weight. I'm renaming the field to `rSquared` and not adding an accessor, because the class exposes `slope`, `intercept` and its other results as plain public fields, and this keeps it consistent with them.

The two MoveoutTrendGrid call sites need updating. So does the GriddingTest assertion that checks the value is 1.0 for a perfect line. Other users of `LineFit.weight` probably exist elsewhere in the project, so I need a project-wide search, or compile errors will find them. The test should still pin R² = 1.0 for exact collinear data, which confirms the numbers are unchanged.